On the bank-internal transfer confirmation screen, the confirm button stays hidden when a transfer fails, whether from a network error or an error the server returns. The user is stuck and cannot retry from the screen. After either failure the button should be usable again.

The confirm button is probably hidden when the transfer request starts, to block double submission. Nothing restores it on failure. In the network failure callback the code dismisses the progress dialog, shows the connection error dialog through DialogUtils and scrolls to the top. The comment there even says the button stays hidden so the user cannot retry. In the response branch, an unsuccessful result dismisses `pd`, puts the server's error message into `errorMessageView` and scrolls up, but the button still stays hidden. The success branch finishes the activity, so it needs nothing.

The simplest fix is to set `confirmButton` back to `View.VISIBLE` in both failure paths, next to the existing cleanup, and to correct the comment. I'd still check where the button is hidden and whether any other path, such as a null body, also leaves it hidden. A test should simulate both a network failure and a server-side error and assert that the button is visible afterward, and that it stays hidden while the request is in flight.